Sharing text into the editor reloads it each time an editor page is rebuilt. After a swipe to another tab and back, or after the activity restarts, the shared content overwrites what the user typed since. Shared content should be applied once per launching intent. Separately, files shared as a stream attachment (the usual way apps share files) are ignored today and should load too.

In CssEditorFragment's view setup I read requireActivity().getIntent() and act on ACTION_SEND every time the view is built. The existing comment already says it: the intent belongs to the host activity and is read again on every view build. So every rebuild, from a ViewPager swipe or a restart, replays the share over the text restored just above. The fix needs state that lives as long as the intent does. A fragment field would reset on rebuild. The simplest durable place is the intent itself. I mark it with a boolean extra, "css_intent_read", once it is consumed, and treat the action as null afterwards. Each fragment gets its own key, because the HTML and JS fragments read the same activity intent and each must still consume it once. Their keys are "html_intent_read" and "js_intent_read".

For the non-text branch, I currently call only getData(). A share normally puts the file in EXTRA_STREAM, so I prefer that extra when present and fall back to the data URI. The same two changes go into HtmlEditorFragment and EditorFragment. Tests should pin that edits survive a swipe away and back after a text share, and that an EXTRA_STREAM file's content lands in the editor.